When the order form is submitted, it builds an Order from the entered fields but never uses it. It then builds a second, separate Order for saving and hides the unused-variable warning with an annotation. The saved order should be the one just built, so there is only one object to reason about and no suppressed warning.

Right now the action handler parses the name and the attack, spy, destroy and kill fields. It builds an Order `o`, marked with @SuppressWarnings("unused") because nothing reads it. Inside the try block it calls the Order constructor a second time with the same arguments and passes that fresh instance to `oos.writeObject`. A comment says the second instance carries the same sum, which is the only reason the duplication works today. If the constructor ever did anything beyond storing its arguments, such as assigning an id or counting instances, the saved object and the one built earlier could differ.

My fix is to write `o` itself to the ObjectOutputStream. That lets me drop the annotation and the misleading comment. I'm keeping the object creation where it is, before the try, instead of moving it inside. The file path, the stream handling and the opening of OrderDisplayUI after saving stay unchanged. A test should check that the object written to disk is the same instance built from the form fields and holds those values.